When an expense report finishes, it gets saved to report history under the wrong kind. It is filed as an expense report instead of as a report package, so the history list mislabels it. Separately, the report-result handling cannot be reached from within the module, so it can't be driven directly in tests.

Today handleExpenseReportResult is a private extension on ReportFragment. It reads the file path and the error message from the result pair. When a path is present, it records history through saveHistoryRecord with HistoryType.EXPENSE_REPORT. A path arriving together with a message means the fallback was used. The expense-report output probably needs to be recorded as HistoryType.REPORT_PACKAGE so the history entry matches the kind of artifact produced. I still need to check how the history adapter and the reopen/share path treat each type.

I'm also widening the function from private to internal. That matches ExportRecordsResult being made internal and the fragment fields becoming internal. Robolectric tests in the same module can then exercise it without reflection. Tests should assert that after generating the expense report, the newest history item has type REPORT_PACKAGE and the saved path. The fallback case, with both a path and a message, should still save history.